The bid input screen crashes when the entered amount is not a plain integer: decimals like "12.5", values too big for an int, or stray characters. Any such input should be handled gracefully. A zero or unparseable amount should give the usual "请输入出价金额" prompt instead of crashing.

Today the confirm handler first checks that mEtSufficientMoney is not empty, then calls Integer.valueOf on its text and compares the result to 0. Integer.valueOf throws NumberFormatException for anything that is not a plain int. That includes "0.5", "100.00", numbers beyond int range, and text with a trailing space. Because the exception is not caught, the fragment crashes. I want the zero check to understand decimal money amounts and to never throw.

I'll add a small helper that parses the trimmed text with BigDecimal and tests signum() == 0. BigDecimal handles decimals of any size and treats "0.00" as zero, which a cast through double or int would not reliably do. If parsing still fails, I return true so the user gets the same toast rather than a crash. Negative values pass the check, the same as before. Tests should cover "0", "0.00", " 5 ", "12.5", a value too large for an int, and "abc".